Several catch blocks in WcDbWhatHappened copy the exception message into a throwaway local before logging it. The same pattern, along with other redundant temporaries, appears in other classes across the app. I want this noise tidied away so these handlers read plainly and the compiler and linter stop flagging them, with logging left exactly as it is.

In WcDbWhatHappened there are three catch blocks. Each one assigns e.getMessage() to a local String a and then calls Log.e(TAG, a). The local does nothing. I'll pass e.getMessage() straight to Log.e and leave the finally blocks alone. Those blocks call close() or close the cursor when it isn't null. One edge case is that getMessage() can return null. Today that null goes into Log.e through the local anyway, so inlining it doesn't change what happens. I'm deliberately not changing the logging to pass the throwable or add context, because the job is cleanup and logged behaviour should stay the same.

The same edit belongs in the other DB helpers that share the pattern, such as WcDbRecordAudio and WcDbPhotosRecordings. While I'm there I'll also clear similar leftovers: new String(...) wrappers around Integer.toString, unused locals like the MyFormButtons buttons variable and the iaccidentID copies, and a bare new View(this). There's no real behaviour to test. A build without the unused-variable warnings and unchanged log output is enough.